The recycler item holders, starting with the diamond pricing entry, still extend the old base holder from `cn.galvator.lib.adapter.holder` and override its `bind` callback. The shared library now provides its holder base under `cn.galvator.lib.library.adapter.holder`, so these holders need to move onto it. Binding behaviour should stay exactly as it is.

Today `DiamondItemHolder` extends `BaseRecyclerHolder<T>` and overrides `bind(int position, T item)`. In that method the mode, which is fixed when the holder is built, decides whether the icon is hidden and the description goes in the number slot. The library's holder base now lives at `cn.galvator.lib.library.adapter.holder.ItemViewHolder`. Its bind hook is `onBindData`. If I only swap the import, the `@Override` on `bind` no longer matches anything and the class will not compile, so the method has to be renamed as well. I keep the body and the signature `(int position, final T item)` unchanged. This is not a case for a local shim over the old base: every holder in the app is moving together.

The sibling holders get the same swap: the card, charge input, title, banner and room holders. I still need to check that every adapter creating these holders works with the new base, and that it calls the new bind hook, so that binding actually reaches `onBindData`. A test should bind a holder in each mode and assert that the icon visibility and the text are the same as before the move.